DeferredAction is harder to read than it needs to be. Several places pass raw magic numbers where the Android and media libraries offer named constants. One is the stopForeground argument for removing the notification. Another is the sentinel assigned to playbackFragment.position. There is also a leftover unused local, and a call to Objects.toString whose result is thrown away. The fields b and c have opaque names and nothing says what they hold. The goal is for the class to read plainly and self-document its intent without any change in behaviour. Anyone debugging the foreground-service or playback paths can then follow the code.

In case 7 the service is stopped on API 26 and up with stopForeground(1). The comment there already explains that this means STOP_FOREGROUND_REMOVE. The playback case resets playbackFragment.position to -9223372036854775807L, and its comment already calls that C.TIME_UNSET. Both values are right, but a reader has to trust the comments to know it. I'll use Service.STOP_FOREGROUND_REMOVE and C.TIME_UNSET instead. The compiler inlines these to the same values, so runtime behaviour is identical. That needs an android.app.Service import. C is probably already imported, since the comment refers to it, but I should confirm before building.

There is also dead weight. Case 7 declares runningStates from SmartForegroundService.serviceCounts and never reads it, so the declaration can go. Reading a static field here has no side effect worth keeping. In the player-building catch block, Objects.toString(e.getMessage()) computes a string and discards it. printStackTrace already reports the exception, so that call goes too, and with it the java.util.Objects import. I'll check that nothing else in the file still uses Objects. I'm not renaming b and c: they are public final, and other code probably refers to them. A short comment on each, saying it is the action index and the target object, gives the clarity without that risk.

Related cleanups elsewhere follow the same pattern. One replaces a raw intent flag with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and another replaces a toast duration of 0 with Toast.LENGTH_SHORT. None of this should change behaviour, so no new test is strictly required. Existing checks should still show two things. Stopping the smart foreground service removes its notification on both API branches. After the source block runs, position equals C.TIME_UNSET, so a later run skips reloading.